In the dealer-move animation code, the flag that marks the first collecting seat is named showInviteButton. It has nothing to do with an invite button: it only decides which callback suspends the service when the animation starts. The name misleads anyone reading the code or the class comment. It should say what it actually means.

In PokerTableScreen, the seat loop builds one DealerMoveCallback per seat. It computes reset as i == numSeats - 1 and showInviteButton as i == 0, and passes both into the constructor. Inside the callback, onStart checks showInviteButton and calls PokerTableScreen.suspendService() only when it is true. So the boolean really means "this is the first seat's callback". It pairs with reset, which marks the last one. The class Javadoc even has to explain that the instance flagged showInviteButton is the first, which shows the name is wrong. I'll rename it to first everywhere: the field, the constructor parameter, the check in onStart, the Javadoc, and the local variable and argument at the call site in PokerTableScreen.

This is a pure rename, so behaviour must not change. Suspension still happens only for i == 0, and resuming is still tied to reset. I could have renamed reset to something like last for symmetry, but I'm keeping the change narrow. Any other callers of this constructor probably need a look, but since the type and position of the parameter stay the same, they still compile. Existing tests that check suspend and resume happen once per dealer move should keep passing. Nothing new needs testing.